The thread that clears asset types on movements, wallet entries and dividends, and then deletes stored tax data, still calls the session manager through an old package path and an old accessor. Other parts of the app already use the app-level session manager. This thread should call it the same way so the project builds and all save guards agree.

Right now ClearAssetTypesThread imports SessionManager from the bare `session` package and asks `getActiveSession()` before each save. It does this separately for every movement, wallet entry and dividend record. Elsewhere the same guard is being made uniform. The password listener, the multi-action listener and the dialog listener all switch from a mix of `getCurrentUser()`, `getCurrent()` and `currentUser()` to `SessionManager.getSession()` from `app.session`. This thread must follow, or it will point at a class and method that no longer match the rest.

I am keeping the per-record check exactly as it is and only changing the import and the accessor name. The existing comment warns that if the session ends partway through, the remaining records change in memory but are never saved. That behaviour is a separate question and stays the same here. I should grep the project for any leftover `session.SessionManager` or old accessor names. A test should confirm that records are saved when a session exists and left unsaved when `getSession()` returns null.